Screens that use the loading layout switch its state with bare integers: 4 for loading, 2 for error, 0 for success, 1 for empty. A reader has to remember what each number means, and some places carry comments such as "4: loading" just to explain them. A wrong number compiles and fails quietly. Every screen that sets the loading layout's state, including the campus selection list activity, should do so with readable, named states instead of magic numbers, while behaving exactly as it does today.

In the selection list activity, `loadingLayout.setStatus` is called with 4 before `GetEvaluateThemeList` runs. The error path calls it with 2, after the toast and after `mCustomDialog.dismiss()`. Both success callbacks, the theme list and `getEvaluateWorks`, call it with 0. Other screens use the same numbers, plus 1 when a list is empty. The meaning sits only in the widget and in scattered comments. That invites typos that still compile and leave a screen stuck in the wrong state.

I'll refer to the states by name through `LoadingLayout`: `Loading`, `Error`, `Success` and `Empty`. I'll import `com.tormeno.glt.home.widget.LoadingLayout` in files that don't already have it. I'm keeping the `int` signature of `setStatus` rather than switching to a Java enum. With an int, each call site is a one-token swap, and anything not yet converted keeps compiling. I need to check that the constants exist on the widget with the matching values: Success 0, Empty 1, Error 2, Loading 4. If they are missing, I have to add them, or the change either fails to build or silently remaps states. Apart from the constant names, nothing about call order or conditions changes.

The same swap has to be made in every screen that sets a raw status. That covers the reading activities, event sign, event details, book info, active assistance and borrow/return screens, plus any others a search for `setStatus(` turns up. The old "4: loading"-style comments in the event details fragment become redundant and could go. A good test sets each named state on a `LoadingLayout` and checks that the same view shows as with the old integers. In particular, `Empty` must still show the empty view in active assistance when the list is empty.